Every sign-in in the test helper fills the profile form with the same surname, name, patronymic and birth date. The clinic gives a known patient, matched by name and birth date, their old card. So each new phone number ends up on the same existing patient instead of a fresh one, and tests that expect a new registration are unreliable. Each sign-in should look like a different patient to the clinic.

Today `SignedIn` holds fixed `SURNAME`, `NAME`, `PATRONYMIC`, `BIRTHDATE` and `PIN` constants. `profile` types the birth date with the dashes stripped, so every run sends the same identity while only the phone number changes. Since the clinic matches a patient on name plus birth date, it probably hands back the earlier card. That mixes state across tests and sign-ins, and may explain why a card number is not what a test expects.

I could randomize the name, but other code probably relies on it. The user picker step taps "Иванова Анна Петровна", and the names are likely checked elsewhere too. Varying only the birth date is the smaller move. The `SEQ` counter already advances per sign-in for the phone number, so I derive the day from it, `1 + SEQ.get() % 28`, and keep March 1990. Capping at 28 keeps every date valid. The value repeats after 28 sign-ins, but the counter starts from an offset taken from `nanoTime`, so the first day differs from run to run. The `BIRTHDATE` constant goes away. I still need to search for other users of it, and none should remain. A test should confirm that two sign-ins in a row get different cards.